In the big-maker category screen, a category can open on the wrong child tab. When a category has children but none match secondCategory, it inherits the matched index from an earlier category instead of starting at the first child. Separately, the fragment can crash if a network response arrives after it has been detached.

Right now popIndex is a fragment field that never resets while the loop builds bundles for each category. Its comment says it deliberately carries the latest match forward, or stays 0 if nothing has matched yet. So when a later category has children but none of them equals secondCategory, its "popindex" bundle gets a stale index left over from a previous category. That index can point at the wrong child or past the end of a shorter child list. I reset popIndex to 0 inside the children branch, just before the inner loop over childCategorys. Each category then gets its own match, and the last match within it still wins. Categories without children don't put "popindex", so they need nothing. I also update the field comment to describe the new behaviour.

The onResponse callback calls parseBigMakerItem even when the fragment is no longer attached. That probably touches the context or views and crashes. An early return when isAdded() is false avoids this, and it is simpler than cancelling the call. A test should check that a category with no matching child gets popindex 0 even after an earlier category matched.